Printing the current clock page sends the print job under a fixed placeholder title, "droids.jpg - test print", whatever clock is on screen. The print job should carry the name of the clock being shown, so users can recognise it in the print queue and dialog.

Inside its click listener, PrintPageClickListener hides the pointers on each page, then builds a bitmap of activity.viewPager2 and passes it to PrintHelper.printBitmap. The job name is a hard-coded leftover test string. The name that belongs there comes from the clock at the pager's current position, which is activity.list_clock.get(viewPager2.getCurrentItem()).getName(). I'll use that rather than pass a title in from elsewhere, because the current item is what the bitmap captures. While here, I'll also call the bitmap helper by createViewBitmap instead of getViewBitmap. That rename probably has to land in MainActivity at the same time, so it still needs a look.

There are edge cases. If list_clock is empty, or out of sync with the pager, get() throws. A null name may give an odd job label, and I should check how PrintHelper handles that. The pointer-restoring loop after printBitmap should stay as it is. A test should check that the print job name matches the name of the clock shown at the current page.